In the bank slip address sheet, the state field counts as valid even when its text box has been cleared, because any non-null text passes. Also, when every address part is filled, a stale focus target can remain. State validation should require actual text, and a fully filled form should leave no field marked for focus.

The validation block computes `stateError` as `stateInput?.text != null && state != null`. An EditText's text is an Editable that is effectively never null once the view exists, so clearing the field still passes as long as `state` was set earlier by fillForm. The comment says the state "passes only when the state EditText has text", and the code does not do that. Checking `!stateInput?.text.isNullOrEmpty()` matches the comment and still handles a null `stateInput`. I'm keeping the `state != null` part, since the selected state value matters too.

In the `when` that picks what to focus after an address fills in, each branch assigns `focusTarget` except the `else` branch, which only focuses `binding.confirmButton`. Any value left over from an earlier pass stays, so later code that reads `focusTarget` could probably move focus back to a field that is already filled. Clearing it to null in that branch fixes this. Tests should check that an empty state field fails validation, and that a complete address leaves `focusTarget` null.